Bottom-positioned HTML nudges (BOTTOM, BOTTOM_LEFT, BOTTOM_RIGHT) come out horizontally offset the wrong way. The extra left inset is added to the right margin instead of the left one. These nudges should be inset on the left side, the same way TOP nudges are, so they line up correctly on screen.

In HtmlNudgeViewEngine, the margin calculation switches on InAppPosition. For TOP, it builds Margins with contentMargin.left + left and the status bar height added to the top. For the bottom group (BOTTOM, BOTTOM_LEFT, BOTTOM_RIGHT), it adds `left` to contentMargin.right and `bottom` to contentMargin.bottom. That puts the left inset on the right side. The nudge is pushed away from the wrong edge and can come out narrower on the right or misaligned compared with TOP. The cause is a misplaced operand, not a missing concept, so the fix is to move `+ left` onto the left argument and leave right as contentMargin.right. That mirrors the TOP branch. The bottom adjustment stays as it is. Unsupported positions still throw InAppPositionException.

A test should call the margin computation for each bottom position with nonzero `left` and `bottom`. It should assert that the left margin equals contentMargin.left + left, the right margin equals contentMargin.right unchanged, and the bottom margin includes `bottom`. A TOP case should stay pinned too, so both branches keep the same horizontal handling.